The code that starts, restarts and configures the game is called through several different class names. The application, the loading screen and the popups each use their own, so one operation has no single place to live, and the references do not agree. The radio interception mini-game service also has a short name that says nothing about what it does. Every caller should reach startup through one consistent entry point, and the mini-game service should have a name that matches its screen. That makes the startup path easier to follow and keeps the build consistent.

Today the application class imports and registers `SceneApi`, registers `BhMiniGame` among the mini-game services, and starts config loading in a particular case. When the `id` property is set, it calls `GameBootstrap.loadConfig` with a `Runnable`. That `Runnable` then loads the chapter named by the part of `id` before the first '.'. Other callers use different classes for the same kind of startup work. The loading screen uses `GameLoader`. The merge popups use `GameManager`, the language popup uses `GameStarter`, the session-lost popup uses `Launcher`, and the force-download popup uses `SocialService`. The common operations are `startGame`, `loadConfig`, `loginAndSync` and `fetchSocialData`. Scattering them like this is the real problem, so I am putting them all under one startup class that every caller imports.

In this file that means three changes. The config load goes through the shared startup class. `BhMiniGame` becomes `RadioInterceptionMiniGame` in both the import and the registration, and `RadioInterceptionScreen` has to look it up by the new class. The scene service is registered as `com.telrilin.projectx.api.SceneLoader`, written with its full name, and the `SceneApi` import goes away. I still need to check whether `SceneLoader` would clash with another imported name, or whether a plain import is fine. The registration order stays as it is, so any service that depends on earlier ones still finds them. The loading screen calls `loadConfig` with an extra progress argument, while here it takes only a `Runnable`. The shared class probably needs both forms, and I need to confirm that.

Some callers in files not listed here may still use `BhMiniGame` or the old startup classes, and they need to be found and updated. Tests should cover three things. Startup with `id` set should load config and then the chapter taken from `id`. The radio interception screen should get a registered service. Each restart button should reach `startGame`.